Mobs spawned by other plugins or commands through the CUSTOM spawn reason can't be blocked. Spawner and egg spawns can already be prevented per mob type, so server owners want the same per-type control for custom spawns. They want a config list, `prevent-custom-mob-spawning`, that cancels those spawns.

In MobListener, the spawn handler maps the event's spawn reason onto the Reason enum. For SPAWNER and EGG it cancels the event when the entity type's name appears in the matching string list of the config section. The enum has no CUSTOM entry. Custom spawns probably fall through to UNKNOWN, and no branch handles them, so they can never be cancelled.

I'll add a CUSTOM constant next to the other string-constructed entries, before UNKNOWN. I'll also add one more else-if branch that reads "prevent-custom-mob-spawning" in the same style as the egg and spawner branches. That keeps one list per reason, which is simpler than folding custom spawns into an existing list. The default config probably needs the new key with an empty list so current servers see no change. I still need to check whether the config updater adds the key on its own. A test should check two things: a CUSTOM spawn of a listed type is cancelled, and an unlisted type, or any type when the key is missing, is not.